The room password view in MySpaceFragment is shown by building a fragment transaction through an unclear class, androidx.fragment.app.a_2, and calling single-letter methods on it. This is hard to read and depends on internal names. It should use the ordinary FragmentManager transaction API with the same behavior.

When the room needs a password, the code makes the password container visible and takes the room's child fragment manager. It then constructs an a_2 directly from that manager, calls j with container id 2131362758, room.roomPasswordFragment and a null tag, and finishes with d. The sibling code in ModeLayoutManager and FragmentReplaceTask uses the same pattern: j is replace, k is setCustomAnimations, p is remove, d is commit and e is commitAllowingStateLoss. So j here is a replace and d is a plain commit. I'm swapping in childFragmentManager.beginTransaction(), replace(...) and commit() rather than keeping the direct construction, because beginTransaction() is the public way to get a transaction.

The plain commit stays plain, as in ModeLayoutManager's attach path. Switching to commitAllowingStateLoss would change behavior, so I'm not doing that here. The closeListener assignment after the commit also stays where it is. Other callers of a_2 in the project probably need the same rewrite, so I'll search for them. A test should check that the password fragment ends up in container 2131362758 and that the next close request goes to the password view.